The SM2 key size of 256 bits is written as a bare literal in many places: key encoding, parameter validation, key generation and certificate generation. Some classes also keep private copies of it. Everything should refer to one shared definition, so the value is documented once and cannot drift between classes.

In JCESM2PrivateKey, the encoding method writes Bytes.int2bytes(256) as a bit-length header, then d as 32 unsigned bytes. The public-key class writes the same header before x and y. The SM2 parameter classes reject any bits value other than 256. The certificate generator keeps its own private SM2_BITS. None of these copies is tied to the others, so they could drift apart. I am putting a single BITS constant in SM2Util and pointing each of these sites at it. I am not adding yet another per-class constant like the one the certificate generator already has. In this file that means adding the import and replacing the literal in the header write.

The value stays 256, so the encoded bytes must not change. A test should check that the private-key encoding still starts with the int2bytes form of 256, followed by d as 32 bytes. It should also check that the parameter constructors still reject bit lengths other than 256.